The page-flow accessor methods in SlmTrainBean (the SLA creation model, the page model, the enable-SLA model and the review page model) each cast the looked-up value into a named local variable and then return it on the next line. The extra variables add noise and make four near-identical methods harder to scan. Tidy these getters so each one simply returns the cast lookup. The results callers see must not change.

Each of the four getters, including getPageModel and getReviewSlaPgModel, follows the same steps. It fetches the page-flow scope map through AdfUtil.pageFlowScope(). It reads a fixed key such as "slm_slaCreation_model" or "slm_reviewSla_pagemodel", casts the value to the expected type, and stores it in a local like slaModel, slapgModel or rslaModel. Then it returns that local. The locals are never read again, so they are pure ceremony. Two of them even share the name slaModel while holding different types.

I'll return the cast expression directly. I'll keep the pfScope local, because it names the map and keeps each line short. Folding the AdfUtil call into the return would make one dense expression for no real gain. The existing comments stay in place. They matter because they warn that a missing key returns null and that some callers, including doNext, dereference the result without a check. Nothing about that changes: a missing key still gives null, and a value of the wrong type still throws ClassCastException at the cast, just as it does now.

No other code needs to change, since the signatures and return values are the same. The behaviour to pin down is narrow. A test should put a model under each key in the page-flow scope and check that the same instance comes back. It should also check that each getter returns null when its key is absent.